When logout fails partway, the screen observing the logout state never hears about it. An exception such as a DAO failure or a null failure message is only printed. The observer should always receive an error so the UI can react instead of waiting.

In getLogout, everything runs inside a try whose catch only calls e.printStackTrace(). On a successful response, Success is sent first and the DAO clears follow. If one of them throws, the remaining deletes are skipped and nothing else reaches logoutState. On the failure path, apiResponse.message!! throws when the message is null, so the Error meant for the UI is never sent. Both cases leave the observer stuck, and the comments describe exactly that.

The smallest fix is to also send Resource.Error from the catch, using e.message and falling back to e.toString(), since message can be null. I keep the stack trace and update both comments. One edge case: after a DAO failure, a collector gets Success and then Error, so the UI should probably treat the later Error as final. Tests should cover the null-message branch emitting an Error and a throwing DAO emitting Success then Error.